The PDF card, the nav bar, the tutor screens and the bottom sheet call the shared text composable, typography and colour scheme under names that are unclear: a text function named `b`, a typography holder and its local, and colour and style slots named by single letters such as `g`, `k`, `n`, `w` and `q`. Nobody can tell which style or colour a call uses without tracing it back. I want these call sites to use names that say what each thing is, such as title large, body small, error or on-surface. What renders on screen must not change.

Today the PDF card content gets its typography by consuming `g4_2.a`, casting the result to `f4_2` and reading fields `g`, `k` and `n`. It renders text through `b4_2.b` with a long positional argument list. Colours come from consuming `o0.l0.a`, casting to `o0.j0_2` and reading `w` for the PDF icon tint and `q` for the page-count text, which is scaled by `k1.p_2.b` with 0.6 while loading (negative count) or 0.8 otherwise. The code works, but every style choice is hidden behind a letter. Comments in other files already have to explain which lettered entry they mean, for example "the .w entry of the o0.l0.a local".

The need is readability. These names carry no meaning, so a reviewer cannot check that a title really uses a title style or that the PDF icon is tinted with the error colour. The fix is to give the text function, the typography class and its composition local, and the colour scheme class and its local names that describe their role. The fields should take the standard slot names: `titleLarge`, `titleMedium`, `bodyMedium`, `bodySmall`, `labelLarge`, `primary`, `onSurface`, `error`.

The code suggests a lighter option: keep the lettered names and add comments, or wrap them in small helper accessors at each call site. I am not doing that. Comments drift, as the existing ".w entry" comment shows, and wrappers add a layer without removing the confusion underneath. A straight rename keeps each call's shape identical. The same positional arguments stay, the same bitmask integers (196608, 65502, 3072, 57342, 65530, 65498) stay, and the local variable type stays `k2_2`. Runtime behaviour should not move at all.

The main risk is getting the mapping wrong. Each letter must map to exactly one slot everywhere. `n` becomes `bodySmall` in both the loading and pages branches here and in the bottom sheet's "Disclaimer" label. `g` becomes `titleLarge` in both this card and the "Get More AI Chats" dialog title. `q` becomes `onSurface` and `w` becomes `error`. I still need to confirm each field against the class definitions rather than guess from usage. A swapped pair such as `k` and `n` would compile and quietly change the look. I am also leaving alone the names outside this scope: `o0.c1_2.b` for icons, `n2.l0`, `r2.r_2`, `k1.p_2`, and the `startReplaceGroup` keys, which must keep their values.

Every other caller has to move in the same step, or the build breaks. That includes the nav bar content (`primary` for the download icon and link, `onSurface` and `titleMedium` for the title, `labelLarge` for the link), the tutor composables, and the bottom sheet. Further call sites probably exist and need a search. Comments that name the old lettered entry need rewording so they point at the new slot names.

A test should confirm that nothing visible changes. With a negative page count, the card shows "Loading pages..." in `bodySmall` at 0.6 of `onSurface`. Otherwise it shows "<count> pages" in `bodySmall` at 0.8 of `onSurface`. The PDF icon tint equals the scheme's `error`, the title uses `titleLarge`, and the subtitle uses `bodyMedium` and is limited to two lines. A screenshot comparison before and after would catch any slot that got mapped wrong.